The abstract hooks on the enum cache creator now use clearer names, and every enum cache subclass has to follow. PhilipsHueOtherActionCache still overrides the old names in its creator. Until it overrides the current hooks, it either fails to compile or its methods are never used. It should build and behave as it does today.

The anonymous EnumCreator in PhilipsHueOtherActionCache overrides two protected hooks. createCache takes a SelectFieldValue of scalar PHILIPS_HUE_OTHER_ACTION values and wraps it in a new PhilipsHueOtherActionField inside a cache. getFieldType returns the enum's class. The base creator in EnumFieldCache is probably being changed to declare these as wrapData and getEnumClass. The old name getFieldType is misleading because the method returns the enum class, not the field class. Since both methods carry @Override, the old names stop compiling as soon as the base names change. So I only rename the two methods and keep their bodies exactly as they are.

Some sibling caches are also renaming the static factory to CREATOR, or adding a CREATOR alias. I keep `factory` here because I don't know who references it, and I'd have to check the callers before renaming it. The other sibling caches need the same method renames, and nothing else should still call createCache or getFieldType. A test should create a cache through the factory from a stored value and confirm that the enum round-trips with the right enum class.